When an expanded record widget is toggled, its recorder fragment should be rebuilt and shown again. Instead it ends up gone: the fragment is no longer added and the record button does not come back. This should work on every API level.

Today `toggleFragment` clears the widget's views and then runs a `remove` on `fragmentState`, followed by an `attach`. On API 24 and above, the `remove` goes through plain `commit()`, so it is only queued. The `attach` transaction that follows can therefore run first, and the queued removal then takes the fragment out. Below API 24, `remove` and `attach` share one transaction. In both cases the pairing is wrong: `attach` restores a detached fragment, not a removed one. So the fragment does not come back with a view.

I'll switch `remove` to `detach` on both paths. On API 24+ I'll also commit that first transaction with `commitNow()`, so the detach is finished before the attach runs. Detach and attach together rebuild the view while the fragment stays added. The same pattern in the main activity's re-attach code needs the same fix. A test should toggle a fresh widget twice, idling after each toggle. It should then assert that `fragmentState.isAdded` is true and that its view contains `btnRecord`.